In the AI beauty dialog, rotating the screen breaks it. After a rotation, moving the slider no longer renders a preview, and pressing apply no longer updates the photo in the editor. The dialog should keep working across a rotation, with results going to the visible editor.

The comments call this dialog a retained instance, so it probably survives rotation while its view is torn down and rebuilt. Two things go wrong. First, onDestroyView always sets sourceBitmap to null. When the view is rebuilt, baseBitmap = sourceBitmap picks up null, so there is nothing to render from. Second, host is bound once, so apply probably reports to the destroyed activity. I will rebind host from getActivity() at the point where the view setup assigns baseBitmap. In onDestroyView I will drop sourceBitmap only when isRemoving() is true. That frees the reference on a real dismiss and keeps it for a rebuild. resultBitmap is still recycled each time it is not baseBitmap, because it is re-rendered from the base. baseBitmap is still never recycled, since it belongs to the caller.

AIBackgroundFragment and AIStyleTransferFragment bind their listener or host the same way, so they get the same rebinding. A Robolectric test should open the beauty dialog, call recreate on the controller, and find the fragment by its "beauty" tag. It then sets the seekBar progress to 60 and asserts that resultBitmap is not null. Finally it clicks apply and asserts that the new activity's editorView.source has changed. This needs the test to keep the ActivityController, not just the activity.